When a part being shared has more than six images, the share screen shows none of them. All six image slots stay empty, even though the list holds plenty of pictures. The screen should show the first six images in the six slots whenever there are six or more. That way a long image list does not leave the share view blank.

In SharePartActivity the image list is handled by a chain of branches keyed on exact sizes, from `list.size() == 1` up to `list.size() == 6`. Each branch loads the first n URLs with Glide into ivShareIv1 through ivShareIvn. Nothing catches a size above six. A seven-image list matches no branch and every slot stays blank. The comment above the chain states this outright, saying a list longer than six matches no branch.

The smallest fix is to widen the last test to `list.size() >= 6`. That branch only ever reads indices 0 to 5, so longer lists are safe and simply truncated to their first six. I could rewrite the chain as a loop over min(size, 6) with an array of slot views. That would be tidier, but it touches more code than this bug needs. I'll update the comment so it says an empty list still matches nothing and a longer one fills all six slots. A test should check that a seven- or ten-image list loads exactly the first six URLs into the six slots, and that sizes one to six behave as before.